The exam question screen and its question model are hard to read because many names say something other than what they hold. hasScore really checks whether a question has a parent. optionCount is the index of the question-type heading. subIndex is the number of siblings. questionId holds the type id. currentPageIndex holds a pager scroll state. The pager's data-provider methods return the mode and the total count under unrelated names. Please rename these so each name matches its meaning, with no change in behaviour. Every fix in this area currently needs explanatory comments just to be understood.

The fragment works, but reading it is a trap. To decide whether a question is a sub-question, it calls hasScore. That method tests scoreText against empty and "0", and scoreText is really the parent question's id. The heading numeral comes from getOptionCount() + 1, and that field is the position of the type group. isLastQuestion compares rank with getSubIndex() - 1, where subIndex is really the sibling count. The field questionId is filled from getQuesTypeId and then parsed by OptionPanel.createPanel. currentPageIndex is written from onPageScrollStateChanged and compared with SCROLL_STATE_IDLE. Several comments already in the code exist only to warn about these mismatches.

The cause is naming, not logic, so I plan a strict rename that keeps the semantics. In MemberQues, hasScore becomes hasParent over parentId, and it keeps the exact rule: empty or exactly "0" means no parent, while "0.0" still counts as having one. I will not tidy that rule to a numeric comparison. That would be a behaviour change hidden inside a rename, and it belongs in a separate decision. In QuesDetail, optionCount becomes typeGroupIndex and subIndex becomes siblingCount. The scoreText and subjectId constructor slots become parentId and paperId. The trailing strings become limitMinute, modifyStatus, creator, splitScore and lecture. The constructor keeps the same parameter order, so any positional caller still lines up. Still, I need to check every call site, because swapping two String arguments compiles silently.

In the fragment, questionId becomes quesTypeIdText and currentPageIndex becomes subPagerScrollState. isLastQuestion becomes isLastSubQuestion, which is the only case it is used for, inside the hasParent branch. The getScoreText().equals("0") checks before adding the option and analysis panels become getParentId().equals("0"). The saveAnswer parameter curSerial becomes groupId, because callers pass the parent's quesViewType there. resetSubQuesPanel becomes showNextSubQuestion. Its delegate call on subQuesPanel changes to a method of the same name, so the panel class probably needs the matching rename. I still have to look at what reset actually does there, so I can confirm the new name is accurate.

QuesPagerAdapter.DataProvider currently has getEbookId, getConfig and getViewType. They return the mode string, the action listener and the total question count; the adapter passes the count into ExamQuestionFragment.newInstance and the listener into setListener, while the mode it passes comes from its own ebookId field. These become getMode, getActionListener and getTotalQuesCount. The adapter's ebookId field and constructor parameter become mode. Every other DataProvider implementation and every QuestionActionListener implementer has to follow, along with the callers of resetSubQuesPanel.

One risk is persistence. QuesDetail is Serializable, and renaming fields changes its serialized form. If the object is persisted or mapped to columns by field name, the renames could break reading stored data. I need to check how these objects are stored before touching them. If the storage depends on the names, I should keep the persisted names stable. The comment in MemberQues about which fields are not copied should name siblingCount, so it stays accurate.

Tests should pin down unchanged behaviour under the new names. hasParent must return false for null/empty and "0", and true for "0.0" and a normal id. isLastSubQuestion with siblingCount 4 must be true only at rank 3. The heading numeral for typeGroupIndex 2 must be the numeral for 3, both for a plain question and, through the parent, for a sub-question. The adapter must hand its mode and the provider's total count into each new fragment. Sub-question answers must still be saved with the parent's view type as the group id.